The shared logging helper in app.device.util is still called Logger2, which is an unclear name that every SDK class has to import and repeat. We want it referred to simply as Logger throughout, so call sites read naturally and new code uses one obvious name. Logging behaviour must not change: the same tags, messages, debug guards and verbose switching as today.

In this ad/news SDK base class, the sign-building code imports app.device.util.Logger2. When Logger2.isDebugEnabled() is true it logs the URL-encoded joined parameter string, the signValue, and the Base64 of the CryptoUtils.encrypt result under the "AdsSdk" tag. The same helper is used widely elsewhere: BaseAccountSdk calls setLevel(Log.VERBOSE) in debug mode, AppLog calls warnMessage, IdCache and NetworkUtils call debug and verbose. I am doing a straight rename at every call site rather than keeping Logger2 as an alias or subclass. An alias would leave two names for one thing, and the goal is to drop the odd one. This is only a name swap. The guards, tags, message text and the sign computation between them stay exactly as they are.

IdCache and NetworkUtils probably sit in app.device.util themselves, so they need only their references updated, not an import. Any remaining file that still mentions Logger2 will fail to compile, which makes leftovers easy to catch. Beyond a clean build, a test should confirm that the debug lines still appear only when isDebugEnabled() is true. It should also confirm that enabling debug through settings still switches the level to verbose.